Touching a layer on the brochure page does nothing. Any touch-down on the page clears the text and shape selection, so a text or image cannot be selected or dragged by hand. Touches on the page should go to the layer under the finger, topmost first. That layer should be selected and should follow the drag. Only a touch that lands on no layer should deselect, and after that the shape tab should show its unselected "add" panel rather than a blank area.

Right now BrochurePageView.onTouchEvent calls selectTextById(-1) and selectShapeById(-1) on every ACTION_DOWN and always returns false. Because it returns false, it never receives the moves or the up. Nothing ever asks the layers whether the touch is theirs. On down I'll walk the children from getChildCount() - 1 down to 0, so the topmost layer gets the first chance. For each child I record the event in a single shared TouchState relative to that child and call handleTouch on it (every child is a RotatableView). The first child that accepts is stored as touchedLayer. The rest of the gesture goes only to that layer, re-recorded against it. The method returns whether some layer holds the touch.

I'm not hit-testing bounds in the page view. Letting each layer decide in handleTouch keeps rotation and shape-specific handling inside the layer. Deselection now happens only when no layer accepts the down. I also reset touchedLayer on each down so a leftover from an earlier gesture can't receive events. Deselecting brings up another gap: the shapes tab currently hides both panels when nothing is selected. Its visibility rule and the tab-change refresh should pass -1 and show the unselected panel.

A test should cover a tap selecting a text and a drag moving it by the delta, then a tap selecting an image. A tap on an empty corner should clear the shape selection and show shape_unselected with shape_selected gone.